In the state track list, the next step's handler name is sometimes colored in the wrong place. This happens when the next handler has the same name as the current one, or when the name also appears inside the task name. The blue highlight should always land on the name shown after "下一步【".

The status text is built in a StringBuffer. It starts with "【personN】" and the task name. When nextPersonN is set, it adds "，下一步【nextPersonN】" and the next task name. The blue ForegroundColorSpan for the next person is placed with str.indexOf(nextPersonN), which gives the first match in the string. If the current person's name equals the next person's, that first match is in the leading "【personN】" part. The same happens if the name turns up in getTaskName, so the highlight goes on the wrong text.

Searching from an offset could also work, but the exact position is already known while the string is built. So I record it as the buffer length before the next-step text goes in, plus the length of "，下一步【". I record it before the null check. That is harmless when nextPersonN is null, because then the span is skipped. This probably assumes `str` is the full buffer content, which I should check. A test should use the same name for the current and next person and confirm the span starts right after "下一步【".